Naming around the floating window is inconsistent, and it makes the recording service confusing to read and change. The service stores its float window object under one name but exposes it through `getFloatWindowManager()`, and comments call it "the float window manager". The countdown view, in contrast, labels its reference to that same controller type "manager". Several analytics call sites also keep the tracker in a variable called `callbacks`, which is easy to mistake for the service's callback list. Each name should say what it holds and match the API around it, with recording, countdown and tracking behaving exactly as they do now.

In the service, the float window object is a private lateinit property of type `FloatWindowController`. It is built in `onCreate`, given `floatCallback` as its listener, added to `callbacks` and told to `showBall()`. It is read in `onDestroy` through the local `windowMgr`, in the `cameraOn` checks that set the "人像+屏幕" or "屏幕模式" label for tracking and for `currentMode`, and it is returned by `getFloatWindowManager()`. The property name does not match that getter or the comments beside it, so a reader moves between "controller" and "manager" for the same thing inside one class.

Renaming the class or the getter would spread the change outward, because other code probably calls `getFloatWindowManager()` and the type appears in several files. So I'll keep the type and the public getter as they are. The private property takes the name the getter and comments already use, and nothing outside the service can see that name. The property is private, so Kotlin should not generate its own accessor that clashes with the explicit `getFloatWindowManager()`. I still need a compile to confirm that on the JVM side.

`CountDownView` goes the other way. Its public final field and constructor parameter are called `manager`, but the type is `FloatWindowController`. That field sits next to Android's `WindowManager.LayoutParams`, so "manager" is ambiguous there. I'll rename the field and parameter after the type, and update the one read in the service's countdown-centering code, where `countDownView.manager` is assigned to `owner`. The field is public, so every other reader of it has to change too; I need to search the project for remaining `.manager` uses on `CountDownView`.

The same clean-up applies to the analytics call sites. In `PermissionClickListener` and `BasePayAct`, the `AnalyticsTracker` from `CommonUtils.getTracker()` is held in a local called `callbacks`, which reads like the service's `RecordCallback` list. Naming those locals after what they hold removes that confusion. Other call sites with the same pattern probably exist, so I'll grep for `AnalyticsTracker callbacks`.

This is only a rename, so the check is that behaviour stays exactly the same. The project must compile with no leftover references. Starting a recording with and without the camera should still report the same mode strings and "开启"/"关闭" values to `trackRecordConfig`. The countdown view should still be centred from `viewSize / 2`. The ball should still appear on service start. Its views should still be detached in `onDestroy` only when `canDrawOverlays()` is true. The permission-guide and pay-result tracking events should fire with the same arguments as before.